On the course screens (the course list, "my courses" and the sort-by screen), the back/close control should simply close the screen, just as it does on the leaderboard. The click listener these screens share has no branch for their kind codes, so that behaviour has to live here. Each of the three screens should close when its button is tapped, and tapping should never crash.

SwitchingClickListener picks its action from a fixed kind code and casts the target object to match. Right now it handles the leaderboard (finishing LeaderboardActivity) and code 5 for BaseActivity, among others, but it has no branch for codes 8, 9 or 10. CoursesListActivity attaches SwitchingClickListener(8, this) to its back control. MyCoursesActivity and SortByCourses probably use 9 and 10. The branches for those codes are being taken out of the other switch that used to hold them, so they need to be added here, or those clicks lose their handler. I will write them in the same form as the leaderboard case: cast obj, read the class's DEFAULT_VALUE, null-check with Intrinsics, then call finish() and return. Keeping that form makes the switch consistent. The position in the switch (ahead of case 5) makes no difference to behaviour.

This needs imports for the three course classes, and each class needs a public DEFAULT_VALUE. CoursesListActivity and SortByCourses are getting one. I still need to check MyCoursesActivity. The code-to-type mapping is the real risk, because a mismatched code throws ClassCastException. A test should tap the back control on each of the three screens and assert that the activity finishes.